AspectRatioImageView crashes while measuring when it is attached to a window, has a target ancestor id set, uses a ratio other than 1, and no ancestor has that id. It should keep the measure spec bounds, as its comments say.

In onMeasure, the search for the ancestor with targetViewId casts getParent() straight to View, both before the walk and at each step up. That works inside the view tree. But once the view is attached, the parent of the topmost view is a ViewParent that is probably not a View at all, likely the window's root object. When no ancestor matches, the walk reaches that parent and the cast throws a ClassCastException instead of falling through to the spec bounds. A detached view is not affected, because casting a null parent is harmless. I will test the parent with instanceof View and treat anything else as null, which probably ends the loop the same way a missing parent does. I prefer this to catching the exception or limiting the check to ViewGroup, because the walk needs nothing more than a View.

The tests should pin down three cases. The first is the plain drawable-ratio sizing. The second is the cap from a matching ancestor two levels up, which should give a height of 100. The third is a view set as the activity's content view with no matching ancestor, which should measure a height of 150 and not crash.